A query's results differ between database engines. Under ORDER BY, PostgreSQL puts NULL after every value in an ascending order and before every value in a descending one. The other supported DBMS and the in-memory evaluation do the opposite. The query language's Uuid() also needs to produce distinct values on PostgreSQL. The same query should return the same rows in the same order on every backend, and the shared data-layer test should check that.

SqlTextGenerator.orderBy appends only " ASC" or " DESC" to each item and leaves NULL placement to the DBMS. PostgreSQL's default places NULL last in ascending order, while the other DBMS and the in-memory order put it first. A LEFT JOIN with a missing match therefore sorts differently on PostgreSQL. I could rewrite each sort key with a CASE WHEN ... IS NULL prefix for every database. That is noisier SQL and could hurt index use, so I will add NULLS FIRST to ascending items and NULLS LAST to descending ones, and only when databaseType is POSTGRESQL. The other engines already behave as wanted, and their SQL text stays untouched. For Uuid() on PostgreSQL, the provider creates a uuid_bytea() SQL function that returns uuid_send(gen_random_uuid()) as 16 bytes. It is created both at database creation and for the migration data source. How the generator maps Uuid() to that function still needs a look.

In G5DataLayerTest I rename orderByAndDateFunctionsRun to orderNullsDatesAndUuidsRunAlike, since it now covers more than date functions. I add a LEFT JOIN of Goods to Sales ordered by S.Qty and expect "null" then "5" on every database. Arrays.asList is not needed here, since "null" is a string and List.of would accept it. I also select Uuid() per Goods row and check through a HashSet that the two values differ, so the function is evaluated per row and not once.